Right now, cancelling any single UPnP discovery stream unbinds the shared UPnP service, even when other discovery streams are still subscribed. Those remaining streams then stop receiving devices. Each stream should detach only its own listener when cancelled. The service should be unbound only after the last active discovery stream is cancelled, so concurrent discoveries keep working independently.

Each call to `discovery` creates its own registry listener and emitter. It binds through `serviceConnection.bind()` and flatMaps into `registerDeviceListener`. In `doOnCancel` it removes its listener from `it.registry` and then always calls `serviceConnection.unbind().subscribe()`. The listener removal is correctly per-stream, but the unbind is not. The connection is probably shared by every subscriber of this injected instance, so the first cancel tears down the binding for everyone else.

I'll count live streams in an `AtomicInteger` on the instance. It goes up in `doOnSubscribe` on the inner flowable and down in `doOnCancel`, and `unbind` runs only when the count reaches zero. Atomic operations are enough because subscribe and cancel can happen on different threads, and a lock would be heavier than needed. The counter is paired with the inner flowable's cancel, so a stream cancelled before bind emits never increments or decrements.

One open question is streams that complete or error instead of cancelling. They never decrement, so the count could drift and the service would stay bound. I still need to check whether `registerDeviceListener` ever terminates.

A test should check that with two subscriptions, cancelling one does not call `unbind` and cancelling the second calls it exactly once.